Compose's LazyListState is imported under a different alias in each file: ListState in CommentListViewModel, ListScrollState elsewhere, plus similar aliases for the grid and item-info types. The same type goes by several names, which makes the code harder to read and search. All of these should use the real Compose type names.

CommentListViewModel imports LazyListState under the alias ListState and uses that alias for its listState constructor parameter. PostDetailSupplier imports the same class as ListScrollState and builds the state as ListScrollState(0, 0) before passing it to CommentListViewModel. OverflowPredicate aliases four types: LazyListState, LazyListItemInfo, LazyGridState and LazyGridItemInfo. Nothing conflicts with the plain names, so the aliases only hide what the types are, and one type ends up with different names at the two ends of a single call.

My plan is to drop every alias and use the plain imports in all of these files. I'm not adding a shared typealias, because that would just be one more name for the same thing. Aliases only exist at compile time, so the parameter type and constructor arguments stay exactly as they are. Each file has to be fully converted, or leftover references to an alias will stop compiling. Other files probably use the same aliases and need a search. A successful build is the main check; a test beyond that adds little.